The rectangle type ClampedPoint depends on is moving to an origin-plus-size form (left, top, width, height) instead of storing right and bottom edges. ClampedPoint's containment check and clamped movement need to work with that form and behave exactly as before.

Today `contains` treats the rectangle as inclusive on all four edges by comparing x against `left` and `right` and y against `top` and `bottom`. The movement method clamps each axis separately. If x plus the offset falls below `left`, x snaps to `left`. If it goes past `right - 10.0F`, x snaps to that value. Otherwise the offset is added. The y axis follows the same rule with `top` and `bottom`. The right and bottom edges are the only parts that rely on the old representation. I derive them as `left + width` and `top + height` and leave the comparisons, the check order, and the 10.0F margin untouched. I could add helper accessors for right and bottom to the rectangle type instead. But computing the edges inline keeps this class free of assumptions about what that type offers, and it is only six spots.

A derived edge can differ from a stored one by float rounding, so a point sitting exactly on an edge is where the behaviour could shift. Tests should cover that case. They should check that a point at `left + width` and `top + height` is contained, that large positive moves land at `left + width - 10` and `top + height - 10`, and that negative moves stop at `left` and `top`. Any other callers that still read `right` or `bottom` probably need the same treatment.